The MDS event store code types its coroutine bodies, lambdas and lazily built fields against unclear aliases such as pd.c_2, qd.m_2 and ed.e_2. That hides what they are and makes the code hard to read and maintain. They should be written against the standard Kotlin function, lambda and Lazy types, with no change in behaviour.

Today RemoveSentEvents extends i_2 and implements c_2, a two-argument callable. Its body reads the stored events. If removeAll drops any sent events, it rewrites "mds_events" by joining the rest with ":::" and commits. To get the preferences it casts store.prefs to ed.e_2 and calls getValue(). MdsEventHandler builds prefs, scope, handler and job with ka.c_2.k0, so these are lazily built values under an unclear name. I want the class to implement Function2<Object, Object, Object> and to cast prefs to kotlin.Lazy. The removeAll check, the key, the separator and the commit() call stay as they are.

This cannot be done in one class. The constructor has to build its fields with LazyKt.lazy, or the Lazy cast fails at runtime. Every reader of prefs, scope, handler and job has to switch casts too: ClearEventStore, StoreEventContinuation, readEvents, the send path and MdsLazyInitializer. The provider classes move to Lambda with Function0 or Function1. A test should store a few events, remove the sent ones, and check the "mds_events" string that is left. It should also check that the key is not rewritten when nothing matched.